The GCM registration ID is saved on the device even when sending it to our server fails. The app then thinks it is registered and never retries, so push notifications silently stop. The ID should be stored only after the server actually receives it, and send failures should be visible in the logs.

Right now sendRegistrationIdToBackend posts the regid to URL + "/?regId=" + regid and stores the reply in responseBody. Both ClientProtocolException and IOException are caught and dropped without a trace. The caller then calls storeRegistrationId(context, regid) no matter what happened. A network failure therefore looks like success, and the saved ID probably keeps the app from trying again later. The send method also never clears responseBody, so a value left over from an earlier call could hide a new failure.

I'll set responseBody to null before the request and log each exception under the "mERP" tag. The caller will then store the ID only when responseBody is not null. I'm keeping the exceptions inside the send method and using the existing field as the success signal. The other option is to make the method throw or return a boolean, but that would change how the outer try/catch that sets msg behaves. This check only catches a missing response, not a non-2xx status, because an error reply still has a body; status handling may need a separate look. A test should fake a failed post and confirm that storeRegistrationId is not called, then fake a successful post and confirm that it is.